In netting mode a fast close does not close the order through the usual close path, so the server is not asked to close it. After any close, the open-orders list on the dashboard also stays stale. A fast close should behave like a normal close, and the orders should be reloadable so the list matches the server.

This continuation routes an incoming action by type. CloseOrder, CloseAllOrders and CloseOrders go to the matching CloseOrderMiddleware function. Anything else falls to the else branch and passes on unchanged, and the comment says it reaches the handler exactly once. TradingAction.FastClose, which netting dispatches straight to the store, lands in that else branch, so it never reaches the close logic. Rather than add a separate fast-close path in the middleware, I wrap action.order in a TradingAction.CloseOrder and call closeOrder. That reuses the existing success and failure handling, so the result comes out as OperationSuccess or CloseFail and no longer as FastClose.

For the list I add an AllOrdersAction.Refresh case that calls a new refreshOrders. It fetches active orders for the current account. On success it yields RefreshSuccess, which DashboardReducer stores grouped by symbol. On failure it returns Refresh unchanged. Where Refresh gets dispatched after a close still needs a look. Tests should check that FastClose closes exactly its order, that Refresh maps server items into RefreshSuccess, that a failure passes Refresh through, and that unrelated actions are untouched.